The picture-list fragments load pictures through a private helper named initTopics, apparently left over from topic-listing code. The name misleads anyone reading the fetch handling. Name it for what it does, adding fetched pictures to the grid, with no change in behaviour.

In RecentFragment, the FETCH_RECENT_PICTURES branch passes pictures.getResult().getItems() to a private initTopics(List<Picture>). That method adds the non-empty list to mPictures and calls notifyDataSetChanged on mPictureAdapter. Nothing about it concerns topics, so the name is probably copied from another screen. PopularFragment has the same helper for FETCH_TOP_PICTURES. PictureActivity already uses initPictures for the same job, so I rename to initPictures to match it instead of picking a new name. I also rename the local custom to result in PictureActivity.

This is a pure rename. The null and size guard, addAll, and adapter notification stay as they are, and the visibility toggling of mGridView and mEmptyView is untouched. The method is private, so only the call site in each fragment changes. No behavioural test is needed beyond the project compiling and the grids still filling after a successful fetch.